InitActivity needs the root and setup feature APIs, along with its other startup dependencies, but nothing in the Root module contributes RootFeatureApi to the application graph today. The activity cannot be injected. The root feature API should be provided at application scope so InitActivity receives it.

Right now RootModule is an empty class. It carries a bare @InstallIn with no component and has no @Provides method, so RootFeatureApi has no binding. Its factory's get() builds a new RootFeatureApiImpl directly. The factory has no create() entry point, no static provide method, and an empty InstanceHolder, so component code has nothing to call. I will turn RootModule into a Kotlin object installed in SingletonComponent with a provideRootFeatureApi @Provides. An object fits better than a class because it holds no state and callers can reach it through RootModule.INSTANCE without building a module instance.

The factory then needs create() to return a shared InstanceHolder.INSTANCE. It also needs a static provideRootFeatureApi that calls the module and wraps the result in Preconditions.checkNotNullFromProvides. The SetupModule factory and the RootViewModel key-module factory get the same create, static provide and holder shape. InitActivity's members injector then takes providers for the dispatcher, both feature APIs, the startup workflows, the application scope and the preferences. The binding is unscoped, so every get() still yields a fresh RootFeatureApiImpl.

A test should check three things: injecting InitActivity sets a non-null rootFeatureApi, create() returns the same factory every time, and the static provide method never returns null.